A hero's skill range stays damaged after it has once been cut down. If a caster's skill range is clipped at a map corner and the caster then moves into open ground, the range should come back whole. Right now it stays clipped, so skills reach fewer cells than they should for the rest of the game.

When a unit is built, its skill range masks are set up in two places. Both use the same pattern: `skillMasks = animations = new int[...][][]`, so the two fields point to one outer array. Inside the loop, `skillMasks[i]` is set to `animations[i]`, so even the inner masks are the same objects. `animations` is probably the working copy that `computeSkillRange` clears for walls, occupied cells and cells off the map. `skillMasks` is meant to be the untouched template it rebuilds from. Because they are the same arrays, each time the working copy is clipped, the template is clipped too, and the lost cells never return.

I will give each field its own outer array and build a separate mask for each with its own `buildRangeMask` call. Copying the outer array alone would still leave the inner masks shared. I have to fix both constructor paths. A test should place hero 7 at 0,0 and expect 9 cells. It should then move the hero to 7,3, compute again, and expect the full 24.